The soft-key button fields on our dialogs and screens have names that don't match what they hold. In TextDialog the left button is stored in a field called "middle", the center one in "upper" and the right one in "lower". Other screens refer to the same three slots as slotA, slotB and slotC, also in no obvious order. Anyone placing or clearing buttons has to decode this mapping every time, and mix-ups are easy. I want these slots named after their on-screen position (left, center, right) everywhere, with no change in behaviour or layout.

Today TextDialog.open takes three MenuItem2 arguments named left_key, center_key and right_key. It stores them as middle, upper and lower. It then lays them out along the bottom edge at Clock.screenHeight - configTable[7]. When a center item exists, the center goes at Clock.screenWidth / configTable[5] - configTable[6], the left is offset by -configTable[8] and the right by +configTable[9]. Without a center item, the left uses -configTable[10] and the right uses +configTable[2]. clearAll nulls all three. The names describe nothing about position, and "middle" actually holds the left key, which is actively misleading.

The same three slots show up in the ActionBar-based screens as slotA, slotB and slotC. GameScreen's touch layout gives the mapping: slotC is placed left of center, slotA near center, and slotB to the right. These are probably the same inherited fields under another name, or a parallel set in a shared base. Either way, that needs a look before renaming. Adding comments would not help, because the confusion sits at every assignment site. I'll rename the fields in their declaring class to position-based names, and rename method parameters to match. That includes the "li"/"ri" parameters in FontSizePanel and FontSelectorPanel, where "ri" actually feeds the center slot.

This is purely mechanical, so the real risk is a wrong mapping. Middle and slotC become left. Upper and slotA become center. Lower and slotB become right. Every screen that touches these fields has to be updated together: TextDialog, FontSizePanel, FontSelectorPanel, MenuScreen3, GameScreen, and whatever renders or dispatches the soft keys, which probably also reads them. Java will flag any missed reference at compile time, but a swapped mapping would still compile. So I'll check each site against its x offsets, where left is always the one with the subtracted larger offset.

A test should check that open with all three items, and with only left and right, produces the same x/y for each item as before. It should check that clearAll leaves every slot null. It should also confirm that MenuScreen3 on a touch screen still keeps only the right (help) button, and that GameScreen still routes the player's cursor handler into the right slot.